Almost every screen that calls the server repeats the same response handling. It checks that the HTTP call succeeded and that the server's reply says it succeeded, and otherwise shows a centered short toast: the server's message, "Error Intente nuevamente", or on network failure "Error, activa tus datos o una red wifi". Each activity also keeps its own private copy of that toast helper. The copies make every call long and hard to read, and they can drift apart. Each screen should contain only what it does with the data. The error behaviour the user sees should stay exactly as it is.

In the main menu, each of inicio, pedidos, direcciones and obras enqueues a Retrofit call with an anonymous Callback<Respuesta<T>>. Its onResponse checks response.isSuccessful() and response.body().respuestaExitosa(). When both are true it builds an adapter from response.body().getData(). Otherwise it calls msj with the server's getMensaje() when the HTTP call succeeded, or "Error Intente nuevamente" when it did not. onFailure always calls msj("Error, activa tus datos o una red wifi"). msj is a private method that makes a short Toast, sets its gravity with Gravity.CENTER and shows it. UbicacionCliente, Categoria and InfoComercio carry the same branches and the same msj copy, and other screens probably do too.

The cause is only duplication. The Respuesta envelope and its two failure kinds are the same for every endpoint, yet every call site spells them out again. The one part that really differs per call is the success path. I will write an abstract callback, CallbackRespuesta<T>, in the retrofit package. It takes a Context, implements Callback<Respuesta<T>>, and leaves a single abstract method, exito(T data), which receives getData() already unwrapped. Its onResponse and onFailure hold the branches and the toast that each activity has today. I will move the strings and the toast setup into it unchanged, including the odd setGravity call that passes Gravity.CENTER for the offsets as well as the gravity. The point here is that users see the same thing, not a cleanup of how the toast looks.

There are other ways the code suggests. I could keep the callbacks and only pull msj into a shared utility, but that removes the smallest part of the repetition and leaves every branch copied. I could instead add a base activity that holds msj and a helper, but the screens all extend AppCompatActivity directly, and making them inherit something new is a bigger change than this needs. A callback that takes a Context plugs into the existing enqueue calls. Each site then becomes the type argument plus an exito body, so the lambda and Intent extras in direcciones and the filter reapplied in obras stay in the activity where they belong.

On edge cases, the existing code dereferences response.body() whenever isSuccessful() is true, so a 2xx reply with an empty body would crash it. The shared class is the natural place to check for that, and I should decide deliberately whether a null body shows "Error Intente nuevamente". For endpoints whose data is a List, exito receives the list directly. For JSON_Categorias and JSON_Pedidos it receives the wrapper object, and the activity still calls getCategoriasciudades() or getPedidos(). The callback holds the Context until the call finishes, just as the anonymous inner classes do now, so lifetime behaviour does not change.

Beyond this file, every activity with the same pattern has to switch over. That includes UbicacionCliente, where both cargarLugares and the registrarLugarFavorito call need it, plus Categoria, InfoComercio and whatever else uses Respuesta this way. Each one should lose its msj method and the now-unused Gravity, Toast, retrofit2 and Respuesta imports, and import CallbackRespuesta instead. I still need to check whether any screen's error handling differs from the standard one before I fold it in.

A test should fix four paths using a fake Call and Response. On success with a successful envelope, exito gets exactly getData() and no toast appears. When the envelope reports failure, the server's message is shown and exito is not called. On a non-2xx response, "Error Intente nuevamente" is shown. On onFailure, "Error, activa tus datos o una red wifi" is shown.